When the debug service reports ready, the mini app opens its launch page. The follow-up work afterwards only posts a page layout update. It does not check for an update of the mini app, and it does not refresh the framework stored on disk at the bridge's root path. Debug sessions can therefore run on stale content. Once the service is ready, the mini app should check for updates and bring its on-disk framework up to date.

Right now `onServiceReady` calls `miniAppEngine.openLaunchPage(false)`. It then starts a plain thread that runs `PageLayoutActions.postLayoutUpdate(miniAppEngine, rootPath)`. So the debug path never calls `checkForUpdate` and never touches `AppDiskStore`. The other startup paths I am aligning in the same pass handle this differently. `MultiActionTask` calls `checkForUpdate()` and then `AppDiskStore.INSTANCE.updateFramework(rootPath)`, and `ActionRunnable` calls `checkForUpdate()`. I want the debug bridge to follow the same order: first the update check, then the framework update.

I replace the layout post rather than adding to it, so the background runnable does just those two steps in sequence. It stays on a separate thread after `openLaunchPage(false)` returns, so the launch is not blocked by disk or network work. From Kotlin I call `AppDiskStore.updateFramework` directly and need the import. I should still check whether dropping `postLayoutUpdate` loses anything that other code relies on. A test should confirm the launch page opens first, and that `checkForUpdate` runs before `updateFramework` with the bridge's `rootPath`.